Ash's hits and immunity are counted per repaint, not per game tick. Any extra repaint advances the immunity counter and can register a new hit, even when the game stands still, for example while paused or when the window is resized. As a result, resizing or otherwise repainting can cost the player health for nothing. Damage should be counted once per timer tick, and repainting without a tick should never change Ash's hit count or health.

Right now paintComponent calls damaged() directly. That call advances Ash's immunity counter and registers hits, so the pace of damage depends on how often Swing repaints, not on the timer. I plan to move damaged() into actionPerformed, after the movement and spawn steps and before gameOver(). Its result goes into a boolean field, getroffen, combined with |=. paintComponent then only checks that flag to draw the blood and clears it afterwards. This way one tick produces at most one hit, and extra paints only redraw the scene. I considered throttling inside paintComponent, but paint is the wrong place for game logic. The tick already drives all the other checks, so damage belongs there too.

The tests have to follow this. The "no hit from behind or beyond 150 px" checks can call b.damaged() directly and assert false. The hit loop now calls actionPerformed(null) before painting. I set u.dX = 0 so the skeleton doesn't walk out of range across ticks. A new check paints at exactly 150 px without a tick and asserts that the treffer count stays 0. Inside the loop, a double paint after a tick must still give exactly one hit. The immunity window becomes 23 ticks. The game-over test also ticks, and it gets an iteration cap of 200 instead of an unbounded while loop, so a regression shows up as a failure and doesn't hang.